In the Ruby Cipher class, both the single-argument password setup used when starting encryption or decryption and `pkcs5_keyivgen` derive key material through the same EVP_BytesToKey-style helper. Each caller then repeats the same steps to split the derived bytes into `key` and `iv` using `keyLength` and `ivLength`. That duplication means the two paths could drift apart, for example if only one is corrected later. The split should be defined in one place so both entry points always set key and IV the same way. Visible behaviour should not change.

Today `bytesToKey` builds a byte array by repeatedly digesting the previous block, the password and the optional salt, and returns it. Both callers then do identical work. One is the method that sets `encryptMode` and calls `restart()`, which uses MD5, no salt and one iteration. The other is `pkcs5_keyivgen`, which has a configurable digest and iteration count. Each copies the first `keyLength` bytes into `key` and the next `ivLength` bytes into `iv`. That is two lines duplicated verbatim, and the helper's name and doc comment suggest it produces the key and IV, not just raw bytes.

I will have `bytesToKey` do the split itself and assign the `key` and `iv` fields, so it returns void. I'll update the doc comment to match. Keeping it as a returning function plus a small split helper would also work. But the derivation is only ever used to fill these two fields, and the output loop is sized by `keyLength` and `ivLength` anyway, so folding the assignment in is simplest.

Order still matters in both callers. The single-argument path must run the derivation before the optional explicit IV in `args[1]` overrides `iv`, and it still does. `pkcs5_keyivgen` must still call `restart()` after the fields are set, and it still does. A cipher with `ivLength` of zero gets an empty IV from `copyOfRange`, as before. For tests, I would check that key and IV from a known password, salt and iteration count match OpenSSL's EVP_BytesToKey output. I would also check that an explicit IV passed as the second argument still replaces the derived one.